The permission-check startup task waits on an unclear, nonstandard semaphore type and uses names that do not resolve to known types. It should build against the standard AndroidX and kotlinx coroutine APIs, and the splash flow should still pause until the permission request finishes.

Right now `PermissionCheckTask` registers an `ActivityResultLauncher` in `preRun` and gates progress on `permissionSemaphore = Semaphore2()`. What that type guarantees is unclear. I'll switch to kotlinx's `Semaphore(1, 1)`. It has one permit that starts out acquired, so the task's `acquire` suspends until the launcher callback calls `release`. That is exactly the "wait until the request is finished" behaviour the doc comment describes. A `Mutex` would also work, but a semaphore keeps the existing acquire/release call sites unchanged. I still need to check those call sites. If the callback could ever release twice, kotlinx throws, and if it never fires, the task hangs.

I also need imports. `RequestMultiplePermissionsContract` should point at AndroidX's `RequestMultiplePermissions`, and two project classes get provider-style aliases. Other files switch to public builder, view-model and menu accessors in the same way. A test should confirm that the task suspends until the permission result arrives and then continues.